The real-name verification screen's test covers the success state and the name/phone check call, but nothing checks its title bar. Nothing confirms that the page shows the title "实名认证" or that the back picture sits clear of the title and closes the screen. A regression in any of these would go unnoticed, so the test should cover them.

Today the RealNameActivity test launches the screen and waits for authSuccessLayout and auth_success_text to become visible. It also checks that the call to /user/drinfo/checkNamePhoneByUmerId carries umerId=1001. It never looks at the title bar.

Unlike the other screens I'm covering, this page reaches its title through its view binding as tvTitle, with a separate back view, mTitleBack. Those other screens read their title via ToolbarLayout.getTitleTextView(), but that pattern doesn't fit here. So I'll assert the text of realName.viewBinding.tvTitle directly.

LayoutChecks already gives the other tests layout assertions, so I'll import it here and use assertApart on mTitleBack and tvTitle to pin that the back picture and the title don't overlap. Then I'll tap mTitleBack and assert isFinishing(), which proves the back control really closes the page rather than just being drawn.

I'll put these checks at the end, after the success checks, so the existing flow is untouched and the finish doesn't interfere with the earlier waits.